HotTopicViewModel is hard to read and maintain. It calls helpers with unclear short names: h0_2.b for loading a string resource, a b_2 type for the subscription handle, c0_2.b() for the Rx scheduler setup, and the chained calls .d and .v on the request. It also calls a share helper that the rest of the code base no longer uses under that name. The view model should use the same readable utility, scheduler and RxJava names as the other community and center view models. Sharing the hot-topic page and loading the topic list should behave exactly as before.

Today the share click builds a WXShareWebData titled "有料圈热榜". Its description comes from h0_2.b(R.string.hot_topic_desc) and its URL from UrlConfig.gxerTopicsUrl(), and it is passed to ShareImageHelper.shareWebPageWithFlag with the activity's supportFragmentManager. The topic list request keeps its subscription in a var typed b_2? and chains .d(c0_2.b()) and .v(BaseObserver). None of these names say what they do, and they differ from the neighbouring view models, which now use ImageShareUtils, io.reactivex.disposables.Disposable, compose(RxSchedulers.io()) and subscribe.

I'll follow those neighbours directly rather than invent anything new. The share call goes to ImageShareUtils.shareWebPageWithFlag. The string lookup becomes StringUtils.getString from blankj utilcode. The disposable var becomes Disposable?. The chain becomes .compose(RxSchedulers.io()).subscribe(...) with the same BaseObserver<TopicListBean> body. I import RxSchedulers from app.binding, the same place the other view models use. I'll drop the ce.b_2 and h0_2 imports. The share arguments, the token handling when the user is logged in, and the onSuccess list building stay as they are.

One check is still needed. In MyMainPageVm the io() scheduler transformer replaces a property RxSchedulers.io, and in CreatorWeekReportViewModel it replaces applySchedulers(). Here it replaces c0_2.b(). I should confirm that RxSchedulers.io() gives the same subscribe and observe threads that c0_2.b() did. A test should pin three things. The share passes the same title, description string and URL. A successful topic-list response still fills the list. The disposable is still disposed in the callbacks as before.